The AndroidSettings interface declares nothing, so the dual-space check and login code cannot read the device identifier or the Android version facts through it. Those callers need the stable device ID, whether the device is on Android R or later, and whether the phone-state permission check can be skipped.

AndroidSettingsHelper already computes androidId lazily with LazyThreadSafetyMode.NONE. It tries IMEI, then device id, then the secure Android id, and a lookup that throws counts as null. It also has isBeforeAndroidQ and, probably, isAndroidQOrLater. But AndroidSettings, which it implements, declares no members, so callers holding the interface cannot reach any of this. DualSpaceCheckHelper calls getAndroidId() and reaches isAtLeastAndroidR() through permissionHelper.androidSettings. I am putting androidId, isAtLeastAndroidR() and isPhoneStateCheckDisabled() on the interface and marking the helper's members as override. That lets callers depend on the interface, which is easier to fake in tests than the Context-bound helper.

isAtLeastAndroidR is SDK_INT >= 30. The phone-state check is disabled from Q on, because the device ids behind READ_PHONE_STATE cannot be read there. DualSpaceCheckHelper has to switch to the androidId property and call androidSettings directly. The id lookup classes need a look too, because they still refer to the helper's old getter names. A test should pin the SDK boundaries at 29 and 30.